The task DAO gives the rest of the app almost nothing for basic task work. Beyond listing an account's tasks in order and deleting a batch of task objects, there is no way to save a single task, look one up by id, list every task, or delete by id. The same gap exists for the fields linked to a task and for the saved task filter. Callers work around it or cannot do the job at all. The DAO should cover these operations on tasks, task fields and the task filter. Saving a row whose id already exists should replace that row.

Right now the DAO implementation holds one deletion adapter for `Task`, an insertion adapter for `TaskPhoto`, and the query methods the interfaces already declare, such as `getTasksByAccountOrdered` and the batch `deleteTasks`. Nothing writes a single row to `tasks`, `task_fields` or `task_filter`, and nothing reads a task or a task field by key. The gap is in the contract itself: `TaskDao` declares too little. Whatever gets the object from `taskDao()` cannot save or fetch individual records.

I'll extend `TaskDao` first and then implement it in the same style the class already uses. Each new entity gets its own `EntityInsertionAdapter` with an `INSERT OR REPLACE` query, so a second save of the same id overwrites the row instead of failing. For `tasks` the adapter binds all sixteen columns, from `id` through `version`. `type` and `status` go through the existing `converters` methods. Nullable references such as `phenophase_id`, `completed_date` and `deleted_date` bind null when they are absent. `task_filter` stores `date_from` and `date_to` through `dateToTimestamp`. `task_fields` is simple: id, task id, a long `field_id` and a comment.

For deletes I could reuse the existing deletion adapter, but that needs a whole `Task` object. Callers here only have an id or a task id. Two `SharedSQLiteStatement`s are the better fit: "DELETE FROM tasks WHERE id = ?" and "DELETE FROM task_fields WHERE task_id = ?". Each is acquired, bound, run inside a transaction, and released in the `finally` block. `deleteTaskFilters` does not need its own statement. It can call `clearTaskFilters`, which the class probably already has for `TaskDao2`, so that logic is not written twice. That should be checked before relying on it.

The read methods follow the existing cursor pattern. Column indexes are resolved with `getColumnIndexOrThrow`. Nullable integers and longs are checked with `isNull` before reading, and the enums are mapped back through `stringToTaskType` and `stringToValueType`. `getTaskById` and `getTaskFieldById` return null when no row matches. The list queries size their `ArrayList` from the cursor count. A null id binds as SQL null, which simply matches nothing. `deleteTask` removes only the `tasks` row. It does not touch that task's `task_fields` rows, so a caller that wants a full removal has to call `deleteTaskFields` as well, unless the schema cascades. I still need to look at that.

Adding the new fields and adapter initialisers means the constructor has to stay well-formed. The new adapters must sit after the existing deletion adapter's anonymous class is closed, not inside it, and I need to confirm that placement compiles. `TaskField2` and `TaskFilter` also need imports. Any other implementer or fake of `TaskDao` will have to implement the new methods too.

Tests should cover the following:
- Inserting a task and reading it back by id returns equal values, including null optional dates and the enum columns.
- Inserting a second task with the same id replaces the first.
- `getAllTasks` returns every row.
- `deleteTask` removes only the matching id.
- `getTaskFields` and `getTaskFieldsByField` return only rows with the matching task id or field id.
- `getTaskFieldById` returns null for an unknown id.
- `deleteTaskFields` removes every field of one task and leaves other tasks' fields alone.
- A filter with both dates survives a round trip through the timestamp conversion.
- `deleteTaskFilters` leaves `task_filter` empty.